Sharing a finished meme from the export screen doesn't work as it should. The image is handed to other apps under a content authority ending in ".com.example.memes.provider", which no longer matches the app's package. Sharing should use the authority that ends in ".com.solvonex.memasik.provider", so other apps receive the meme file.

In ShareUtils, the share routine builds a File from the path. It asks FileProvider.getUriForFile for a content Uri under the application package name plus ".com.example.memes.provider". It puts that Uri into the send intent as EXTRA_STREAM with the share text, then starts the chooser on the UI thread. The code's own comment says FileProvider throws IllegalArgumentException when the file is outside the paths configured for the authority. An authority that no declared provider answers to would probably fail the same way. The leftover example suffix is likely the cause. I will change only the suffix to ".com.solvonex.memasik.provider" and keep the package-name prefix. I still need to check that the manifest's provider declaration uses exactly this authority.

For a test, I want a Robolectric test of the export screen. It saves a small JPEG under the cache's images folder and clicks tv_share. Then it checks that the chooser's inner intent carries a content Uri whose authority is the package name plus the new suffix. Because sharing finishes asynchronously, the test needs StartApp.settle(), which has to become public so this package can call it.